The focus listener code has local variable names that hide what they hold, which makes the focus handling hard to follow and easy to misread. In the header case, the browse activity and its motion layout sit under terse abbreviations. In the item case, the title text view is called `priceBackground` even though it is a text view whose colour changes. Related listeners have the same problem. I want these names to describe their values so that readers can reason about focus behaviour. Runtime behaviour must stay exactly as it is now.

In `onFocusChange`, case 0 casts `target` to `BrowseActivity` and `owner` to `MotionLayout` and stores them in `brws` and `alyLay`. On focus gain it then sets `focusedMenuIndex`, updates the shared view model's page index, calls `G()` on the layout, re-allows focus into the menu recycler's items, makes the search and profile icons focusable again, and calls `onHeaderFocused`. Further down, `holder.titleText` goes into `priceBackground`, which is then recoloured black or white with the focus state. That name misleads: it reads like a background view, not the title text. The cure is to rename locally to `browseActivity`, `motionLayout` and `titleText`, which match the cast types and the holder field.

I am keeping this a pure rename. It is tempting to also fix what the comments point at: focus loss in case 0 restores nothing, `view!!` can throw on a null view, and the highlight changes before the position check. But mixing a behaviour change into a rename makes the rename harder to review, so I will leave those for their own change. I am also keeping `var` where it already is, even though `val` would do. I am not touching `G()`, whose meaning is unclear. Renaming it would reach into the layout class, beyond this local cleanup.

The same kind of cleanup belongs in the sibling listeners. In the click listener, `searchActivity` actually holds a `BrowseActivity`, `searchActivity1` holds the real `SearchActivity`, and `kidProfile1` is a settings intent. In the focus listener's trim loop, `didThat` holds an edge character. Since nothing observable changes, the existing behaviour is what a test should pin down. Focusing the header should still set index 0 and re-enable focusability, and focusing an item should still toggle `blurFocusView` visibility and swap the title colour between black and white.